The user-domain models (MemberCard, UserLocationModel, UserModel) live in a package called `domain.model.d`. That name says nothing about its contents and sits oddly next to siblings like `auth` and `program`. They should move to a descriptively named user package so the domain layer reads consistently.

This repository class imports MemberCard, UserLocationModel and UserModel from `com.evtabex.abenity.domain.model.d`. The single-letter package name is unclear. The other model packages are named after their area, such as `auth` and `program`. Since these three types describe the user, I'm moving them into `domain.model.user`. I'm not introducing typealiases or leaving copies in the old package, because a half-migrated state would keep the unclear name alive.

The move touches every consumer. That includes the repository interface, this implementation, the local data source, the network response entities, view models, fragments, Java activities and adapters, the preferences storage, and unit tests. Each needs its import updated, and the moved files need their package declarations changed. Java and Kotlin callers both need it. Serialized data probably stores only field values, not class names, but I still need to check any stored Gson type tokens. A test should verify that stored locations still deserialize.